On the transfer screen in FcfTransferActivity, the back control in the header does not close the screen. The click handler is bound to a view that is no longer the visible back element. Tapping the back icon should finish the activity, as it does on other screens.

Right now setOnClickNoRepeat registers binding.idText, binding.okButton and binding.backButton, and the when branch finishes the activity only when the clicked view is backButton. The ActivityTransferBinding layout probably now exposes the back control as backImage, most likely a shared toolbar-style header. So the header's back icon either has no listener or doesn't compile against the binding. I'll swap backButton for backImage both in the registration and in the when branch. The two have to match, or the click lands in no branch and does nothing. The idText and okButton branches stay exactly as they are.

Another option is to keep backButton by renaming the layout view back. But the layout change is probably deliberate, for consistency with other screens, so I'll follow it instead. I still need to check that ActivityTransferBinding really has a backImage id and that no other code references backButton. A UI test should tap backImage and assert the activity finishes. It should also check that rapid double taps are still throttled by setOnClickNoRepeat.